When a login-account database call times out, or no handler exists to run it, the caller gets back null with no error. That looks the same as a successful save, or a lookup that found nothing. Timeouts should surface as failures, so callers stop treating a stalled or missing database worker as success.

Right now DbPayload.await ignores the boolean from mCountDownLatch.await. After the TIMEOUT expires it returns leaving mResult and mException both null. It also swallows an InterruptedException after printing the stack trace. The DAO then checks only getException(). So a save that never ran counts as done, and a lookup that never ran returns null as if no row matched. This also happens when mLoginAccountHandler is null, because execute returns without sending a message and the caller waits out the full timeout. The fix belongs in await itself, not in each DAO method. There I set mException to a TimeoutException when the latch returns false. For an interrupt I store the exception and restore the thread's interrupt flag instead of swallowing it.

The DAO's existing checks then wrap these in NdUcSdkException with no further code. Its comments now claim timeouts count as success and that null can mean a timeout, so they have to be rewritten. Tests should pin down that an unhandled payload raises an exception after the timeout, and that a real empty lookup still returns null.